The energy top-up test in HouseManageNengHaoDetialTest taps the pay button right after picking the 20-yuan amount. Now that the recharge popup asks the server for usable points and the college's redemption rule, that test can race the response. It needs to wait for the rule before paying, so it stays reliable.

The test opens the recharge popup and taps pay with no amount chosen, expecting "请选择充值金额". It then taps the 20-yuan option and taps pay again, expecting "请选择充值方式". The popup now probably fills its score field from an asynchronous usable-points request. The FileDetailActivity tests show the same request drives et_score's hint ("1元=100积分") and the usable-points label. If the second pay tap comes before that response, the popup may check against a half-loaded state. The toast then depends on timing.

I'll add a StandIn.waitUntil before the second pay tap. It waits until et_score's hint reads "1元=100积分", which is the college's rule of 100 points a yuan. I'd rather not use a blanket settle, because waiting on the hint shows the rule really arrived. It also pins down that the popup shows it. The later payment-method steps stay the same. I still need to check that et_score exists in this popup's layout.